Only the event-screen tests know how to open an app screen the way its home icon does and how to read text out of a list row. New tests for the exhibitor and notes screens need the same ability. Without it, each test class would copy these few lines of setup. The wanted outcome is that every test built on the shared base case can open a screen as a user would and read back its row text.

Right now EventScreensTest holds three package-private static helpers. `open` looks up the QMComponent for the screen class through `Globals.getComponentWithClass`. It builds an Intent carrying `QMComponent.COMPONENT_INDEX` and "activity_title", then sets up the activity with Robolectric. `text` reads a TextView's text from a view by id. `rowText` asks the ListView's adapter for the view at a position and reads text from it. The new ExhibitorsTest and NotesTest live in other packages, so they can't reach package-private statics on EventScreensTest. Copying the helpers into each class would let the copies drift apart.

The natural home is AppTestCase, which every one of these tests already extends and which already resets Globals and initializes components. I'm moving the three helpers there as protected statics, with unchanged bodies, and adding the Robolectric, Activity, Intent, View, ListView, TextView and QMComponent imports it needs. EventScreensTest drops its copies and calls the inherited ones. Its imports should get a look for anything that is now unused. `open` depends on the component table being initialized, and the existing setup in AppTestCase probably does that. The tests that pin this down are the existing event tests, which must still pass, plus the new exhibitor list and search tests, which open a screen through the base class and read its rows.